The text input layout wires its analytics in a way that nobody can follow. Default metadata providers, lazy properties, click and long-click side effects, the attach-event filters and the visibility-state comparison all go through generic helper objects picked by a number, such as ViewSignals(28), ValueSupplier(this, 3) or ViewCallbackAdapter(27, …), and then cast to the needed function type. Reading or changing any of it means tracing those numbers somewhere else. The class should state what each piece does inline, readably and type-checked, with no change to impression or tap tracking behavior.

Right now UTextInputLayout never says what most of its analytics plumbing does. The three metadata providers default to ViewSignals(28) cast to a function returning a nullable value. Each lazy property (attachEventsFlow, impressionEnabled, tapEnabled, visibilityEvents, impressionFlow) is built from a supplier or factory with a numeric selector. The click and long-click chains pass ViewCallbackAdapter wrapping TextInputLayoutFilter or ViewQueryFunction into doOnNext. Both attach-event chains filter through ViewPredicateConsumer or ViewCallbackAdapter combinations. The visibility state stream compares triples through SaverLambdaDispatcher(15). Why each index picks the behavior it does is unclear, and the unchecked casts hide type mistakes until runtime.

The fix is to replace every one of these with a plain Kotlin lambda stating the intended behavior. The metadata providers become `{ null }`, which matches their nullable return types and reads as "no metadata until set." attachEventsFlow delegates to getVisibilityFlow() and impressionFlow to createVisibilityStream(this). I still need to confirm both helpers exist with the right signatures and are what the old suppliers resolved to. impressionEnabled and tapEnabled read the injected parameters from UViewInjection.Parameters.getInjectables(context) and match on "rider_foundations_mobile" with "enable_impression_tracking" and "enable_tap_tracking" respectively. Because they stay `by lazy`, context is not touched during construction, and that matters for a View subclass. visibilityEvents becomes a MutableSharedFlow<Boolean> with replay 1, extra buffer 1 and BufferOverflow.DROP_OLDEST. That way the latest visibility is replayed to late collectors and emitters never suspend. It needs the BufferOverflow import.

For the Rx chains, the click path calls fireTapEvent(this) and the long-click path calls fireTapEventAgain(this), both in doOnNext after ViewUtils.update. The two attach-event pipelines (the attached-event one and the visibilitySubject one) filter with `!isImpressionTrackingEnabled()`. I read this as the legacy AnalyticsEventStreams.emitImpression path firing only when the flow-based impression tracking is off, so impressions are not double-counted. Before settling on it, I should check that isImpressionTrackingEnabled and the tap helpers are defined in this class and carry the semantics the old adapters had. A flipped predicate here would silently double or drop impressions.

For the visibility triple stream, distinctUntilChanged compares only `second` and `third` and ignores `first`, the visible flag. A change in visibility alone does not pass through, but a change in the other two components does. The onEach below then re-evaluates only on visible states. I'm keeping that comparison exactly as the intended contract rather than switching to full-triple equality, which would change emission counts.

I could keep the helper classes and just rename them, but that keeps the casts and the indirection. Inline lambdas are checked by the compiler and keep each behavior next to where it is used. Once nothing references them, the imports of SaverLambdaDispatcher, the app.analytics.impression helpers (except TextInputLayoutImpressionTracker), ActionDispatcher, DefaultValueFactory and ViewSignals can go. Other files may still use those classes, so I'm only removing imports, not the classes.

Tests should pin the behavior. With the impression-tracking parameter on, attach and visibility events should not reach emitImpression through the legacy chains, and with it off they should. Clicks and long clicks should invoke their tap callbacks once per event. The triple stream should suppress a change in only the first component. visibilityEvents should replay the last value to a new collector and drop the oldest value when full instead of suspending.